ScheduleActivity has accumulated small readability problems that mislead readers. A comment in the update-failure branch claims that calling runOnUiThread from the UI thread defers the toast, which is not how that call behaves. onCreateRequested declares a local that shadows the presenter field. onResult names its parameter obj. The dialog callbacks and the findViewById result carry casts that add noise. The code should read accurately and plainly, with no change in behaviour, so that the next person to work on the schedule screen is not misled about threading or about which presenter is in use.

In the update path of ScheduleActivity, the else branch calls runOnUiThread(this::showUpdateFailedResult). The comment above it says we are already on the UI thread and that posting again only defers the toast. Activity.runOnUiThread does not post when the caller is already on the UI thread. It runs the action immediately. So the comment describes the wrong behaviour, and I will rewrite it to say the toast shows at once. I am not changing the call itself.

The remaining changes are cleanup in the same spirit. onCreateRequested assigns getPresenter() to a local named presenter, which shadows the field. A comment there even has to explain that both refer to the same instance. Calling getPresenter().createScheduleAsync directly removes the shadowing and makes that comment unnecessary. In onResult, the parameter is called obj. I will rename it to presenter and assign it through this.presenter, which matches the cleanup going into MainActivity.onResult. The three confirm dialogs cast their lambdas to CommonDialog.ButtonCallback, and I want to drop those casts.

Dropping the casts is only safe if the lambda can resolve on its own. Before removing them, I need to check that the dialog builder's onPositive has a single overload taking one functional interface. If it had a second single-argument functional overload, a bare lambda would be ambiguous and would no longer compile. The same goes for removing the (CalendarView) cast on findViewById. That relies on the generic findViewById from a compile SDK of 26 or higher. The adapters and MainActivity are dropping the same kind of cast, so this is probably already the case, but the build setting still deserves a look.

None of this should change runtime behaviour. What matters is that the module still compiles and that the existing schedule-screen tests pass untouched. If I add a test, the useful thing to pin down is that the update-failure toast appears synchronously when the failure is handled on the main thread, so the corrected comment stays true.